The transcoder tests, like many others in the suite, wait for background work by sleeping a fixed amount and then asserting once. The status check runs once a second on the transcoder's own thread, so on a slow or busy machine the assertions can run before that work lands, and the tests fail at random. On a fast machine the sleeps only waste time. The tests should wait until the expected state holds, with a bounded limit, rather than guess a delay.

Right now pushesTheProducersFramesToTheSink calls startStreaming and then sleeps 1500 ms plus AppRun.settle(100) before checking streaming() and the "encoder 320x240" and "capture -3" events. After the frames go in it sleeps 1200 ms plus settle(100) before checking that the last event is "capture 0". After stopStreaming it settles 300 ms and then checks for "encoder stopped". aSinkWithNowhereToGoIsNotOpened settles 300 ms and then expects "network -1". Each of these numbers is a guess about how fast a once-a-second check on another thread will run. A single late tick is enough to fail the test.

I'll replace each sleep-then-assert with AppRun.eventually, which retries the assertion block until it passes or a timeout runs out. Related assertions go in one block so they are checked against the same moment, such as streaming() together with the startup events. The loop that feeds frames keeps its settle(150) between frames, because that spacing is part of how the frames are fed, not a wait for a result. Simply making the sleeps longer would slow every run and still would not guarantee anything.

There is one edge case. "capture 0" must be the last event, so the check has to read the list again on every retry instead of keeping a copy. The same pattern applies in LiveShowTest, PIiRoomTest and the fragment and room tests, which move to the same helper. Its timeout needs to be comfortably longer than the one-second status interval.